The test that blocks a host from their home page is unreliable. The app throttles clicks to one per second using the real wall clock, but the test's helper for waiting between clicks only advances the test looper's clock. The OK click in the block confirmation dialog can therefore be swallowed, the host is never marked blocked, and the test times out. Make the wait between clicks respect the real throttle, with no needless delay when enough time has already passed. The own-page video upload test should also be dropped from this test class.

Today `nextClick` calls `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. That moves Robolectric's scheduler clock forward, but the app-wide click throttle compares against the wall clock, so the throttle probably never sees that time pass. In the block test, the more button and the block option are clicked, then the looper is idled and the dialog's `button_ok` is clicked right away, with no `nextClick` before it. That click falls inside the throttle window and is likely dropped, so `waitFor(() -> page.userInfo.in_block == 1)` never succeeds.

I want `nextClick` to work out how much real time is left before the throttle opens again. It reads `app.aop.SingleClickAspect.getLastClickTime()`, adds 1050 ms and subtracts `System.currentTimeMillis()`. If that result is positive, it calls `StartFlow.idle(wait)` for that long. If enough time has already passed, it returns at once, so chained clicks cost no more than they must. I still need to check that `getLastClickTime` is visible from the test and that `StartFlow.idle` really waits on the wall clock while pumping the main looper. The 1050 ms figure assumes the throttle window is one second, so that is worth checking against the aspect as well. I could instead stub out or disable the aspect in tests, but the tests should click through the real throttle, and timing the wait from the aspect's own timestamp stays correct even if other code clicks in between.

In the block test I get the confirm dialog through `dialogWith(R.id.button_ok)` first, then call `nextClick()`, then click OK on that dialog. The explicit `ShadowLooper.idleMainLooper()` before looking up the dialog goes away, so I need to confirm that `dialogWith` pumps the looper itself or that the dialog is already showing after `clickOption`.

I also drop `ownPageUploadsVideo`. It probably depends on permission granting, the chooser result and real upload timing, which make it fragile here. With `TimeUnit` no longer used, its import goes too. The `File` and `Files` imports may now be unused, which needs a look. The test that matters is that the block flow reaches `in_block == 1` and that reopening the host through `openHost` still shows it blocked.